In VipInfoAdapter, the local holding each product row is named contractTaskList. That name is misleading, since the value is an AppProductInfo and not a list or contract task. The code should be renamed so it reads for what it is, with the displayed values unchanged.

In convert, VipInfoAdapter takes mDatas.get(position), which is an AppProductInfo, and stores it in a local called contractTaskList. It then reads the id, product name, VIP type, original price and price from it into the row's text views, appending "" to each. The name is probably left over from another adapter. It suggests a collection of contract tasks, which confuses anyone reading the binding. I am renaming it to productInfo. A shorter name like item would also work, but productInfo matches the type and says more at a glance.

This is a local rename only. The view IDs, the getters and the string concatenation stay as they are, including the behaviour the existing comment describes, where a null field shows as "null". That behaviour is a separate concern and I am not changing it here. The same cleanup applies elsewhere, for example tv_title becomes titleText in SelectorPopView. No behavioural test is needed, and compiling is enough, because rendering must stay identical.